The bundle-key resolution test only catches keys looked up as bundle.getString("KEY"). Keys passed as the argument right after a bundle variable, as in StringErrorHandler.formatErrorString calls, go unchecked, so a missing or misspelled key there slips through. Those call sites should be verified too.

Right now VARIABLE captures a name assigned from NbBundle.getBundle or ResourceBundle.getBundle. VARIABLE_USE then finds that name followed by .getString("KEY"), so the key can be resolved against the right bundle. Code that hands the bundle to StringErrorHandler.formatErrorString, with the key as the next argument, never matches. Its keys are never resolved. The ValidateTest change asserts on an error message from a bundle key, which probably makes it matter that these keys really exist.

The smallest fix is to widen VARIABLE_USE so that after the variable name it accepts either .getString( or a comma, then a string literal. Groups 1 and 2 stay the variable and the key, so the code that reads the matches probably needs no change. I'd rather do that than add a second pattern keyed on formatErrorString, which would repeat the lookup logic. The comma form is loose: any bundle variable followed by a comma and a literal counts as a key. That only matters for names VARIABLE bound to a bundle, and I should still check that no call site passes a bundle followed by a non-key string. The test needs to fail on a bad key given through the comma form.